Tests that log in through the test base get back only a finished MainActivity, so they cannot send the home screen away and bring it back. A test that needs the home screen to refresh the agent's KYC status as it resumes needs that lifecycle control.

Right now `login` types the mobile number and password on FirstActivity's login screen and clicks login. It waits until an activity is started or the login screen finishes. Then it builds MainActivity with Robolectric, calls `setup()` on the controller, and returns only the result of `get()`. Because the controller is thrown away, a test cannot run pause, stop, restart and resume on the home screen. The new AEPS agent registration test needs exactly that: after registering, the home screen should come back, refresh the KYC status to "Pending", and change what the AEPS tile does.

I'll split this into two helpers. `loginController` does the same login steps and returns the `ActivityController<MainActivity>` after `setup()`. `login` becomes a thin wrapper that calls `.get()` on it, so existing callers don't change and keep the same behaviour. I'm not changing `login`'s return type because many tests probably use it. The new test should log in via the controller, register, then call `pause().stop().restart().resume()`, wait for `kyc_status_check_kyc` to become "Pending", and check the pending dialog appears.